The priorities job test for scheduled priorities tests too much in one place. It checks that a schedule needs a name, and it also creates a "Homework" schedule through the view model and deletes it again. Creating and deleting a schedule belongs with the tests for the schedule's own screen. This test should check only the rule that a schedule without a name is rejected, so each screen's behaviour is tested in one place.

Today aScheduledPriorityNeedsANameAndIsCreatedAndDeleted builds a QosProfileViewModel with a Monday ScheduleDays entry. It sets an empty name with 08:00–10:00 times, calls initialize, and asserts that observeValidationState is a Result.Error. Then it goes further. It sets the name to "Homework" and initializes again. It waits for ApiStub.store to hold that name and pulls the id from the "qos:profile:" key. It calls removeProfile and checks that the name and the key are gone. That second half tests the create and delete flow, which probably has a proper home in ScheduledPriorityJobsTest, where it runs through the screen. I still need to confirm that test covers both creation and deletion before I drop them here.

I'll cut the test down to the empty-name rule and rename it aScheduledPriorityNeedsAName. I'll add a short comment saying where creation and deletion are tested. The format variable was only there to be reused for the second initialize call, so I'll pass DateAndTimeFormat(true) inline. Without the store-key assertion, assertFalse has no use left and its import goes. The assertion that matters stays: with an empty name and otherwise valid times, validation reports an error. The other test methods in the class don't change.